The tag-handling code in this page class is cluttered with casts that do nothing. Tag setters are called through casts such as ((RowLayoutTag)__tag1) or ((StyledTextTag)__tag1), children receive the parent tag through the same cast, and new handler instances are cast to their own type, as in (SpacerTag)new SpacerTag(). These casts hide the real logic, get flagged as redundant, and make the file harder to review next to its sibling page classes. Remove them everywhere in this file while keeping compiled behaviour and rendered output exactly the same.

Right now each tag method in this file sets up __tag1 with setPageContext and setParent, then calls its attribute setters through a cast to the handler type. Examples are ((RowLayoutTag)__tag1).sethAlign("left"), ((ImageTag)__tag1).setSource(...) and ((FormValueTag)__tag1).setName(...). When a row or cell passes itself to a child, the same cast appears in the call, as in _jsp__tag53(request,response,pageContext,activeTag0,(RowLayoutTag)__tag1), and likewise for tags 54 to 57, 59, 60 and 64. In the lower part of the file the handlers are created as (OnSubmitValidaterTag)new OnSubmitValidaterTag(), (ChoiceTag)new ChoiceTag() and so on, and then handed to DependencyInjectionHelper.inject.

All of these casts target the type the expression already has. A `new X()` expression has static type X, so casting it to X changes nothing. As far as I can tell, __tag1 in each method is already declared as the concrete handler, because the unqualified doStartTag and setPageContext calls work on it. So the setter casts and argument casts should also be no-ops. I still need to check each local declaration, such as the RowLayoutTag, StyledTextTag, ImageTag, SpacerTag, FormValueTag, IncludeTag, DefaultTag and LocationTag ones. If any __tag1 is declared with a wider type like Tag or JspTag, removing the cast there would not compile, and the cast would have to stay. The same check applies to the __jspx_th_* fields and locals: the assignments only compile without the cast if they are declared as the concrete class.

I am doing the narrow thing: drop the casts and touch nothing else. I could restructure the tag methods or share the repeated setPageContext/setParent/convertType boilerplate. That would change control flow that the comments describe carefully, especially the early return on SKIP_PAGE that skips the row's own doEndTag and release, with _releaseTags as the only cleanup on that path. A cast-only change cannot affect that ordering, and it is easy to check line by line.

The outer (String) in front of JspRuntimeUtils.convertType(...) has to stay. convertType probably returns a general type such as Object, so that cast is doing real work. The neighbouring page classes get the same kind of tidy-up, where the inner (String) on a string literal argument, the (Object) on request.getAttribute(...) and the handler-type casts on new instances are the redundant ones. In this file the redundant casts are the handler-type ones. One subtle case is the child calls. If any _jsp__tagNN method were overloaded on parameter type, removing a cast could change which overload is picked. I should confirm each of _jsp__tag53 through _jsp__tag64 has a single signature, or that its parameter type matches the declared type of __tag1. Otherwise the right method might not be called.

Runtime behaviour should be identical. A cast to an expression's own static type emits at most a checkcast that always succeeds, and removing it changes no dispatch, since the setters are instance methods resolved on the same static type. The order of setter calls stays the same, so attribute values like "left", "/em/images/minimize_doc.gif", "submitFooter('false')" and "displayLink@showPackInfo@servletRequest" reach the handlers exactly as before. Injection still runs before any setter. Other files in the set get matching treatment, and the remaining ones still need a look for the same pattern.

For verification, the file must compile cleanly. A test should render the page and compare its output with a saved copy from before the change. That covers the pack-info row, which has the minimize image with its onClick, the spacers with widths "10" and "5", and the OraPromptText message. It also covers the hidden packevent form value and the global include. A second check should drive a child to return SKIP_PAGE and confirm the parent still returns true right away, as it does today.